The q_2 constructor declares its mode parameter as s_2, which is an unclear name. Its own error text names org.apache.http.impl.auth.NTLMEngineImpl$Mode. The signature should take that descriptive Mode type so that it matches the reported missing method and reads clearly to callers.

Today the q_2 constructor takes a byte[] session key, an s_2 mode and a boolean isServer. It does nothing but log through Log.e under the "[R8]" tag and throw a RuntimeException saying that NTLMEngineImpl$Handle's constructor taking (byte[], NTLMEngineImpl$Mode, boolean) is missing. The comment above it says none of the arguments are read. So the only problem is that the declared parameter type, s_2, does not match the Mode type the message names. I will write the fully qualified org.apache.http.impl.auth.NTLMEngineImpl.Mode inline instead of adding an import. That matches how the related builder code now spells out com.google.api.client.util.Clock. It also avoids clashing with any other simple names in this file.

The body and the messages stay exactly as they are. Any callers that pass an s_2 will need to pass the Mode type instead, and I still need to check that Mode resolves on the classpath. A test should confirm that constructing q_2 with any arguments still logs and throws the same RuntimeException message.